When someone sends a slash command that a bot in the room has declared (for example via an org.matrix.msc4391.commands state event) from inside a thread, the extra content the composer attaches to that command message is lost. The thread reply goes out with only the text, msgtype and thread relation. The bot therefore cannot recognise the command there, although it works outside threads. Thread replies should carry the same extra content keys as ordinary sends.

Right now replyInThread in DefaultRelationService checks that the thread root is known locally or can be fetched. It then builds the m.thread relation, with the fallback reply to eventReplied or to the root, and calls the private sendMessage. That helper builds the event content from exactly three things: msgtype, the text keys (body, plus formatted_body when there is HTML), and m.relates_to. There is no way to pass anything else. The composer's thread branch has customEventContent in hand, but it only hands over text, threadId and autoMarkdown, so the content is dropped. I'll add an optional additionalContent parameter to replyInThread, defaulting to null in the interface, and thread it into sendMessage with a null default. That way the other callers of sendMessage keep their current behaviour.

For the merge I put the additional map first and then add msgtype, the text keys and the relation on top. Kotlin's map plus lets later entries win, so a caller can never override msgtype, body or the thread relation by accident. The parameter type is Map<*, *> to match what the composer probably passes. That means an unchecked cast to Map<String, Any>?, with orEmpty for the null case and a suppression on the helper. The interface KDoc gets a line about the new keys. The composer call site passes customEventContent. A test should start with a room whose state declares a bot command and a thread root. It then sends the command through a composer built with rootThreadEventId, and checks that the sent event keeps the command content and is still a thread reply.